The reader panels' shared base class is called BaseFragment2, which says nothing about its purpose. It is the fragment base holding the reader screen listener and the reader settings. It should have a name that says it is the reader fragment base, so people can tell it apart from BaseFragment and know when to extend it.

BaseFragment2 extends BaseFragment and adds readListener, the reader screen the panel sits in (null outside a reader), plus the reader's page settings. The "2" suffix hides that. Many classes extend it: ChapterFragment, the header, drawer, bookmark, note, font and theme config, page position, auto-scroll panels and ShareBookFragment. Because the type carries real meaning, renaming it to BaseReaderFragment is clearer than adding comments at each use. I am moving the class rather than wrapping it or subclassing it, so no dead alias remains. The generic parameter and the BaseFragment parent stay as they are.

Every import and extends clause has to change together, including the raw-type uses like ChapterFragment's. Other files probably still reference BaseFragment2 and need a search. No behaviour changes, so the main check is that the project compiles with no remaining references to BaseFragment2. The reader panels should bind exactly as before.